When inserting a new predicate in WIAPredicateDataManager, an exception thrown while running the insert statement or reading the returned ID skips closing the result set and releasing the SQL executor. Repeated failures can leak executors and database resources. The result set should always be closed and the executor always returned to the factory, whether the insert succeeds or fails.

Right now the method runs statement 12 through sqlExec.executeQuery and loops over rs.next(), keeping the last ID if several rows come back. Only after that does it call rs.close() and then SQLExecutorFactory.releaseSQLExecutor(sqlExec). The comment in the code admits that an earlier exception skips both calls. So any SQLException from executeQuery, from next(), or from getInt("ID") leaves the executor checked out and the result set open.

I declare rs as null and run the query and the loop inside a try. The finally block closes rs only when it is not null, since executeQuery may throw before assigning it. The release goes in a nested finally so that it still runs when close() itself throws. The order stays the same: close first, then release. The last-ID-wins loop and the trace logging keep their current behaviour. A test should make executeQuery throw and check that the executor is still released. It should also make rs.close() throw and check the same. Finally, it should confirm that a normal insert still sets the predicate's ID.